The reader's chapter drawer keeps all of its behaviour in anonymous lambdas written inline in the composable: swipe-to-dismiss with its -60 dp threshold, the offset that follows the finger, expanding and collapsing a chapter, and jumping to a chapter then closing the drawer. The rest of the reader, such as paragraph taps and the content screen's derived state, is moving onto shared action handlers. The drawer should use them too, with no visible change: tapping a chapter or sub-chapter still scrolls there and closes the drawer, expand still toggles, and a short swipe still snaps back.

Right now `ReaderDrawer` builds everything in place. The offset is a remembered `derivedStateOf` that converts `dragOffset` to dp using the captured `density`. `onDragEnd` checks `dragOffset.floatValue.toDp() < (-60).dp` inside the pointer scope and either dismisses or resets the offset to 0. Each row defines a local `open` lambda that sends `ReaderEvent.OnScrollToChapter` and then calls `dismiss()`. The expand button finds the chapter's index in `list` and, if it is not -1, swaps in a copy with `isExpanded` flipped. All of this works. It just follows a different pattern from the code around it, which already dispatches through `ActionLambda` and `ActionCallback` by index, and the new rules test calls those handlers directly outside composition.

I want to route each piece through the shared handlers and leave the call sites otherwise alone. The offset becomes `derivedStateOf(ActionLambda(12, density, dragOffset))`, cast to `() -> Dp`. The drag release becomes `ActionCallback(6, this, dragOffset, dismiss)`. I pass the `PointerInputScope` as `this` because the old check used its density for `toDp()`. The expand toggle becomes `ActionLambda(8, list, chapter)`. Chapter taps become `ActionCallback(1, onScrollToChapter, chapter, onDismissDrawer)`. Before wiring them in, I need to check that each index does what the old inline code did: the `-60` dp comparison, the snap back to 0, the -1 guard on the list lookup, and calling dismiss after the scroll event.

One detail matters here. Handler 1 receives the `ExpandableChapter`, not a `ReaderText.Chapter`, so it probably scrolls to the wrapper's `parent`. Nested rows only have a bare `ReaderText.Chapter`. I wrap each one as `ExpandableChapter(nested, false, null)` so the same handler covers both levels. The wrapper is only a carrier and never goes into `list`, so it can't disturb the expand state. Handler 1 also gets `onDismissDrawer` rather than the local `dismiss`. That means it has to send `ReaderEvent.OnDismissDrawer` itself, and I should confirm that it does.

`BackHandler`, the scrim click and the drag-update lambda that clamps with `coerceAtMost(0f)` can stay as they are. The offset `remember` still has no keys, so it keeps capturing `density` once, just as the current code does. Other reader files are moving onto the same handlers, and that is where the translator double-tap and the checkpoint fraction go.

On tests, the screen test that clicks "II. The Letter" must still show that the list moves to that chapter and that `showDrawer` becomes false. I'll loosen it to check that the chapter's index is among the visible items and that the list has scrolled, rather than requiring an exact `firstVisibleItemIndex`. A check on a nested chapter tap and on expand toggling would be worth adding. Swipe release thresholds and the checkpoint fraction can be pinned directly in a Robolectric rules test by invoking the handlers.